The chat code has moved on, but the state-update action that handles chat events still talks to the old outbox service, its raw pending-message flow and the separate quote-route screen. As a result, commenting on a workout, initialising chat data and dropping a sent message from the pending queue no longer line up with how chat is now built. These three paths should go through the current chat data source and the single chat screen. Commenting on a workout must still open chat with the quote, and removing a message must stay correct when other updates happen at the same time.

Three branches of `StateUpdateAction` depend on the old chat types. The first builds a `ChatService.Quote` of type "workout_comment" and pushes a `ChatQuoteRoute` onto the current tab's `NavigationState`. Case 15 casts `extra` to `OutboxService` and hands it to a `DataInitializer`. Case 17 casts `value` to `OutboxService` and reads its `outgoing` field, a flow of an unclear type `c5.T_2`. It then loops: read the current list, build a filtered copy based on the outgoing message's `id`, and retry `flow.h(current, list)` until the store succeeds without a concurrent change.

The chat side now exposes a `ChatRepository` and a single `ChatRoute` that takes the quote. I keep each branch's behaviour and change only what it talks to. The quote branch builds the same quote and pushes `ChatRoute` instead. Case 15 casts to the repository and passes it to `DataInitializer`; I still need to check that `DataInitializer`'s constructor accepts the repository. In case 17 I read the flow through `getPendingMessages()` and type it as a `MutableStateFlow`. I keep the compare-and-set retry loop and call `compareAndSet` by name. Simply assigning `value` would lose the protection against a concurrent change that the comment describes.

A related callback changes its return from `core.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`, and that should move together with this change. Anything else that still casts to the outbox type also needs a look. Tests should check three things. The workout-comment action pushes a chat route carrying a "workout_comment" quote. Removing an outgoing message rewrites the pending list according to its id. A concurrent change during removal causes a retry rather than a lost update.